The cooperation submission silently drops any HTTP status code its handler doesn't list. There is no toast and no event, so the screen waiting on the result is left hanging. Unexpected codes should be treated like a server error (500), so the user sees the server-exception message and the screen can recover.

In CooperationSubmitterImpl's onNext, the switch on resultBeanResponse.code() covers a fixed set of codes. 200 posts an IntWrapper(0). 202 hands the message to ActivityAfreshEnterUtil.afreshEnter and posts nothing. Any other code falls out of the switch with no toast and no IntWrapper, so whatever subscriber is waiting on that event never hears back. That is why codes such as a 403 leave the UI stuck.

The fix is a default branch that mirrors the existing 500 handling. It shows the Server_exception toast and posts IntWrapper(500), so subscribers need no new state. I'm not adding cases for specific codes; a catch-all covers whatever the server returns later. 202 keeps its special path, and I update the comment above the switch to match. The same gap exists in sibling handlers like MerchantDataSourceImpl, RevenueRequestImpl and MessageDetailsRemoteModel, and they get the same default. A test should feed an unlisted code such as 403 and assert one IntWrapper(500) is posted. It should also check that 200 still posts 0 and 202 still posts nothing.